Several methods in this helper class use local names that say nothing about their role: numbered suffixes like read2, number2, context2, allocate2, doubles2, list2, entry2, bundle3 to bundle5, currentThread2 and doubleToLongBits2. In places such as the deep-equals branches, the encoding loop and the uncaught-exception hand-off, a reader has to trace each variable back to its source to see which side or buffer it holds. I want these names to describe what each value is, with no change in behaviour, so the methods can be reviewed and maintained.

The code works as it stands; the problem is readability. Many locals carry a trailing digit that only tells them apart from a similar name nearby. In the file-read fallback, read2 holds the single byte read after the expected length, to detect that the file grew. In the tombstone formatter, number2 is the sender uid. In the continuation resume path, context2 is the delegate's context, used for enterContext, trackUndispatched and both restoreContext calls. In the chunked writer, allocate2 is the output byte buffer that the encoder fills and that goes to the file stream.

I plan to rename each one after the role it plays and leave every expression, condition and call order as it is. So read2 becomes extraByte, number2 becomes senderUidValue, context2 becomes delegateContext and allocate2 becomes outBuffer. In deepEquals, the "other" side of each branch becomes otherDoubles, otherFloats, otherObjects, otherList and otherEntry, which matches the existing otherValue, otherIterator and otherMap. The loop bounds length2 and length3 become arrayLength, both there and in the hash function's float branch. doubleToLongBits2 becomes valueBits. In getRequiredBundle the fetched value becomes savedBundle, which fits the exception message about saved state. The three metadata reads get transactionsMeta, observerMeta and settingsMeta after the key each one reads. In handleUncaughtException, the thread and handler become reportingThread and finalHandler.

That method's parameter is also called context2, and I want to rename it to failedContext. A Java parameter name is not part of the call signature, so callers are not affected. I still need to check that no reflection or documentation in the project refers to the parameter by name. I am choosing separate, specific names over a shared generic one like "other" because deepEquals has several branches side by side, and a typed name such as otherFloats makes each one readable by itself. I can reuse arrayLength across branches because each is declared in its own block scope, so nothing is shadowed or clashes.

The edge cases are all about scope and capture. In the resume path, delegateContext must be the same variable in the catch block and in the normal path, so that restoreContext always gets the context that was entered. Each renamed array local must stay inside its instanceof branch. The uncaught-exception hand-off must keep its try/catch blocks that swallow failures, and the order stays the same: the suppressed ContextDiagnostic is attached first, then the handler is called. In the encoder loop, outBuffer's position is read for the write and then the buffer is cleared, in that order, as before.

This helper class is not the only place with numbered names. The VPN service task has the same pattern: nexoroVpnService, nexoroVpnService2 and activeOwner2. There I want to use the service field directly instead of a local copy, and name the revocation's session revocationOwner so it is not confused with activeOwner. Other files with similar locals probably need the same treatment, and I will keep the naming style consistent across them.

Because this is a rename only, tests should show that behaviour is unchanged, not check anything new. I would want them to cover deepEquals and the matching hash function for double, float, Object arrays, lists and maps, including zero values, which the hash code normalizes. They should also cover the grown-file read path, the chunked encoder with a high surrogate at a chunk boundary, and getRequiredBundle throwing when the key is missing.